Many model classes, such as MealPreferences, rely on null-check and nullable-equality helpers in app.cart2.ComposeScreensKt, a Compose screens file in an unrelated package. Plain data and event types should not depend on UI code for these checks. They should use the standard Kotlin runtime helpers, with the same validation and the same equality behaviour.

MealPreferences imports app.cart2.ComposeScreensKt only for two helpers. The constructor calls checkParameterNotNull("allergens", allergens), and equals calls equalsNullable to compare allergens, exclusions and expectedDeliveryDate before checking isPreferenceUpdate. The same pattern appears in MealPreferencesInput, SessionDetails, UpdateConditionRequest, BarcodeCaptured, UpcEntryChanged and the address actions. Every one of these classes is therefore tied to a screens file that has nothing to do with them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I will point every call site there rather than move the helpers into a new shared utility.

The trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second, so each call must swap them. areEqual also has to keep treating two nulls as equal, because exclusions and expectedDeliveryDate are not null-checked and may be null. I need to find every other user of ComposeScreensKt and fix its import, since some files probably resolve the name without an explicit import. A test should pin down three things: a null allergens still throws, the exception names the "allergens" parameter, and equals gives the same results for null and non-null fields as before.